The wave drawable's field named `progress` does not hold playback progress. It holds how much of the wave's height is showing, animated between 0 and 1 when the wave turns on or off. Readers mistake it for seek progress. Several other names in the drawable mislead the same way. The fields should be renamed to say what they hold, with behaviour unchanged.

IndexedUpdateListener, for kind 3, writes the animator's float value into WavyLoadingDrawable.progress and invalidates the drawable. In WaveHeightFunction, progress multiplies the amplitude, so the field is really a 0-to-1 amplitude scale. setAnimating drives it from its current value toward 1 or 0. The drawable sits next to a seek bar with real progress, so the name invites confusion. I rename the field to amplitudeFraction, here and in the class comment. This is a pure rename: the listener still casts the animated value to Float, assigns it and calls invalidateSelf.

Nothing else in this file changes. Everything that touches the field has to follow: the drawable's setAnimating, WaveHeightFunction and PlayerSheetTest. Other readers of the field probably exist and still need a search. The drawable's other misleading names get the same treatment together: startTime becomes lastFrameTime, and strokeScale becomes taperWavelengths. The existing test should keep pinning down that amplitudeFraction ends at 1 after activation and at 0 once stopped, with the animator cleared.